Track and many other model classes still implement the older ProtoConvertor contract from mobi.briderix.common.proto. They should move to the shared proto loader interface in app.core.common.proto, so every proto-backed model is typed and handled the same way.

Track is declared as a raw ProtoConvertor. It is built from a BaseTrack for a time of day, or restored from a Track$TrackProto, and it carries track objects and limit zones. Sibling classes are moving the same way: ClanTournament, BaseLootboxItem, BaseZenvoVex, SavedUserChatRoom, BaseParam, UserTopics and others. Generic ones such as DailyqState and ClanBossInfo keep their type argument. So for Track I swap only the implemented interface and keep it raw, which is what it was. I am not redesigning the conversion methods.

I add the app.core.common.proto.IBaseLoader import and, as in BaseExhaust, leave the old ProtoConvertor import in place. It is probably unused after this and can be cleaned up later.

I still need to confirm that IBaseLoader declares the same conversion methods with matching signatures. If it does not, Track's existing methods will not satisfy it. Callers that type a variable or parameter as ProtoConvertor and pass a Track also need a look.

A test should build a Track, convert it to a Track$TrackProto, and restore it. It should check that the time-of-day-dependent data, track objects and limit zones survive the round trip unchanged.